SlideTabView no longer compiles against the current utility APIs. DensityUtil is now imported from app.screen rather than density, and ViewUtil.isRtl is a function to call, not a property. The tab strip should build again and keep its RTL-aware tab margins.

SlideTabView imports DensityUtil from the density package and reads ViewUtil.isRtl as a property when it lays out each tab's margins. The utilities it depends on have moved. DensityUtil now lives in app.screen, and ViewUtil exposes RTL detection as isRtl(). The view fails to compile until both references follow. The same cleanup is happening in neighbouring screens. ChatReportFragment, for example, now imports ArrayUtils from a collection package.

The fix is narrow: point the import at app.screen.DensityUtil and call ViewUtil.isRtl(). The margin logic does not change. In RTL the first tab gets firstItemMarginStart and later tabs get itemMargin on the left. In LTR they get it on the right. I should check that other DensityUtil calls in this file match the relocated class's method names. A quick check should confirm that tab margins still flip correctly in RTL and LTR layouts.